Every composable body that emits a layout node, in the shared lambda switch class and in several other components, builds that node by itself. It takes the node constructor and the property setters from local ComposableSingletons fields and calls a local Updater helper. These hand-kept copies drift from what the Compose UI library actually provides. One example is the locals setter, which is named setCompositionScope in one place and SetLocalMap or setLocalMap in others. We want every emitted node to be created and updated through the library's own factory and setters, with the same call order kept, so that layout behaviour follows Compose itself.

Today each emitting branch of ComposableLambdaSwitch2 follows one fixed pattern. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier and assigns `ComposableSingletons.constructor` to a local Function0. After that it starts a reusable node, and either creates or reuses it. It then calls `Updater.set` four times, for the measure policy, the composition local map, the composite key hash and the modifier. One `Updater.init` call with `ComposableSingletons.initBlock` sits between the key hash and the modifier. The comments say this order matters. The stored slots line up between compositions only because the setters run in the same sequence every time.

The problem is where those functions come from. The constructor and the four setters are copies held in project-level singletons, and the naming already shows drift. This file calls the locals setter `setCompositionScope`. Other components call it `SetLocalMap` or `setLocalMap`, and QuotaInfoContent even calls `Updater.c` and `Updater.b`. Compose UI already exposes the real ones on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using those directly removes the chance that a local copy points at the wrong node property, and it ties node behaviour to the library version in use.

I considered keeping the singleton fields and only re-pointing them at the library getters. That would leave a second layer of names that can drift again. It would also keep the inconsistent naming across files. I prefer calling the companion getters at each site and importing `androidx.compose.ui.node.ComposeUiNode`. For the update calls I route through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, not the local `Updater`. That gives every emitting site one shared entry point into the runtime's set and init semantics, where the runtime compares and writes on each pass but runs the init block only on creation. I still need to confirm that those two bridge functions exist with matching signatures, taking a composer, a value and a Function2 for set, and a composer and a Function1 for init. The init block has no library counterpart, so it stays `ComposableSingletons.initBlock`. The same goes for `InitBlock` and `applyCallback` elsewhere.

The order of calls has to stay exactly as it is: start, create or reuse, measure policy, locals, key hash, init, modifier. Only the sources of the functions change. The seven branches in this file differ in spacing but not in structure, so each one gets the same treatment. ProgressComponents caches the setters in locals and reuses them for its inner node. That still works once the locals are assigned from the companion getters. In QuotaInfoContent the key hash is boxed with `Integer.valueOf`, and that boxing stays.

Other emitting sites have to move together. These are AudioFileIconLambda, ProgressComponents, QuotaInfoContent and probably others across the project. Otherwise some nodes would use the library setters and others the local copies. Once no callers remain, the old singleton constructor and setter fields, and perhaps the local `Updater`, can probably go, but I should check for remaining references first.

A test should compose each lambda switch case at least twice and check the resulting layout tree. It should confirm that nodes are created on the first pass and reused on the second, and that the modifier, measure policy and composite key hash end up on the node. It should also check that the init block runs only once per node. Recomposing with a changed modifier should update the node without creating a new one.